When a live radio stream plays, the app never shows what is currently on air. The stream sends the current programme or track title as ICY metadata, but that title never reaches the UI side that talks to the media service. Listeners should see the live stream title, and it should update whenever the station changes it.

Right now the MediaService builds a SimpleExoPlayer and adds a Player.Listener that only overrides onEvents to call publishState. Nothing reads the timed metadata that ExoPlayer pulls out of an ICY radio stream, so the StreamTitle is dropped. The cleanest hook is onMetadata on that same listener. Each Metadata can hold several entries, so I walk all of them by index, keep only the IcyInfo ones, and push each non-null title into a stream on MediaDispatcher, injected through Koin the same way as mediaSource. MediaBinder can then subscribe to it. I prefer this to stuffing the title into the session's MediaMetadataCompat, because the binder is the path the UI actually consumes.

Other files also need work. MediaDispatcher needs a mediaStreamTitle subject that has onNext, and it has to be a shared Koin single, or the service and the binder would each get their own instance. MediaBinder has to subscribe and pass the title on. I still need to check whether a stale title should be cleared when the track changes. A test should check that an IcyInfo with a title emits that title, and that a null title or a non-ICY entry emits nothing.